PodcastEpisode's hashCode disagrees with its equals: equals compares only the id, but hashCode mixes in every field. Two episodes that are equal can hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode should be consistent with equals.

Right now hashCode folds the id, podcastId, title, series, description, duration, episode, file, publishedAt and season into one value, in constructor order with a multiplier of 31. Only episode, publishedAt and season are null-guarded. The task states that equals compares only the id, so I take that as given. Two instances with the same id but, say, an updated title or publishedAt are therefore equal but land in different hash buckets. That breaks the hashCode contract, and hash-based collections can silently keep duplicates or miss lookups.

I could widen equals to match the hash. That would change identity semantics that callers probably rely on, such as treating a refreshed copy of an episode as the same one. So I narrow the hash to this.id.hashCode() instead. This also drops the null-handling questions for the other fields. The id is dereferenced unguarded already, so nothing changes for a null id. I also update the doc comment. A test should build two episodes with the same id and differing other fields, then assert they are equal, hash the same, and collapse to one entry in a HashSet.